The search-weather screen's fragment no longer builds. The weather manager, the current weather info, the settings store and the search-weather adapter have changed how they expose their data: the values are now reached through explicit function calls, and the adapter wants an activity that is definitely there. The fragment still uses the old property-style access and passes a possibly-null activity. It should compile against the current APIs and behave exactly as before: same background colour, same nearby list and same adapter setup.

Today the fragment builds its adapter lazily, passing the nullable `activity`, lifecycle, a holder callback, `false` and itself. `getBackgroundResource` reads `WeatherManager.getInstance().weatherInfo` and, when present, passes `skycon` and `isNight` to `AirQualityUtils.getWeatherColor`. Otherwise it falls back to a colour taken from `mContext`. Both the initial data list and `initCurrentData` read `SettingsStore.getInstance().primaryKey` to fetch or request the surrounding list through `QjSurroundingService`. These property reads probably stopped resolving because those types now declare ordinary functions (`getWeatherInfo()`, `getSkycon()`, `isNight()`, `getPrimaryKey()`). Kotlin does not give property syntax for functions declared in Kotlin, so I have to call them directly.

For the adapter I use `requireActivity()` rather than adding `!!` or a null guard. It states the attachment assumption clearly and fails with a useful message. The adapter is built lazily, so it should first be touched after the fragment is attached. I still need to confirm that no early code path, such as one before `onAttach` or after detach, reads `adapter`. The null fallback in `getBackgroundResource` stays as it is. The `?.` on the surrounding service also stays, so a missing service still yields no data.

Other callers of these getters elsewhere probably need the same update, and I should check them. A test should pin down three things. The background colour follows the skycon and night flag when weather info exists and uses the fallback when it does not. The surrounding list is requested with the current primary key. The adapter receives the host activity.